When a stopwatch screen or card goes away, its view stays subscribed to the stopwatch, which lives on in the service. Discarded views keep receiving updates and keep the stopwatch pointing at dead UI. A view should only follow its stopwatch while it is on screen, and should follow it again when reattached.

Right now StopwatchView subscribes its stopwatchListener when setStopwatch is called and never unsubscribes. The Stopwatch object belongs to the service and outlives any activity or list card, so every view ever bound to it stays registered. Stale views keep getting updates and cannot be collected. The view's own attach and detach lifecycle is the natural place to fix this, because the view knows nothing about who discards it. On onDetachedFromWindow I remove the listener. On onAttachedToWindow I add it back. setStopwatch may already have added it before attachment, so I remove it first and then add it, to avoid registering it twice. Both overrides do nothing when stopwatch is null.

The screen side needs the same treatment. ActivityStopWatch drops its own listener in onDestroy and unbinds conn. getService now binds even when the service is not running, so callers check first. FragmentStopWatchLaps must tolerate a lap arriving before onCreateView has run. Tests should check that the closed screen unbinds, and that taking a lap while the screen is half built does not crash.